The survey list screen misbehaves in three places. After a survey's files are unzipped on a background thread, the progress dialog is cancelled, alert dialogs are shown and the respondent checks run from that background thread, which Android does not allow for UI work. This can crash the app or leave dialogs stuck. Survey authorization also goes ahead whenever no error text was set, even if authorization actually failed. Finally, one progress dialog stays open after a survey starts. The dialog and check work should happen on the UI thread, auth should proceed only on real success, and the dialog should close.

Right now the ThreadPool runnable does the unzip and then goes straight on to the respondent checks on the pool thread. These are the checks on manageFileResp.getOrderId() against answer times, which end in DialogUtil.showAlertDialog with survey_Msg25 and similar messages. The unzip failure branch also calls progressDialog.cancel() and shows an alert from the worker thread. Touching views off the main thread risks CalledFromWrongThreadException, so the unzip can stay on the pool, but everything that touches the UI has to be posted back.

In the failure branch I'll wrap the cancel and the alert in runOnUiThread and keep the return. Because that return sits outside the posted runnable, the worker still stops and does not post the success block. For the normal path, I'll post the whole respondent-check block to the UI thread and dismiss progressDialog at the start of it. As far as I can tell from the unzip section, nothing else closes that dialog on success, so it would probably stay open otherwise. Moving the whole block is simpler than marshalling each alert call on its own. It also keeps the check order unchanged. Variables captured by the new anonymous runnable must be final or effectively final, and that still needs a check against the Java level the project builds with.

The auth condition reads (surveyAuth != null && "".equals(ErrorMsg) && isStatus()) || "".equals(ErrorMsg). The second operand lets a failed auth through when its error code has no translated text, and then surveyAuth.getTokenKey() can hit a null surveyAuth. I'll narrow it to surveyAuth != null && surveyAuthInfo.isStatus(). This way success depends on the status flag rather than on whether a message happened to be found. The existing comment describing the old behaviour needs to be rewritten to match.

In the block that starts QuestionManager, only NewSurveyListActivity.this.pd.dismiss() is called. I'll also call pd.dismiss() inside the same try, since that name may refer to a local or shadowing dialog, which is unclear. Tests should cover three things: an unzip failure shows the alert without the worker continuing, a successful unzip closes the dialog and runs the order-id checks on the main looper, and an auth with empty ErrorMsg but a false status does not proceed.